When a band command's send report arrives before the caller begins waiting, the wait reports success even if the send failed, and the in-flight command slot is not freed. The long-vibration setting callback also survives disconnect. Failed sends should be reported truthfully and state cleaned up.

In waitCommandSend, the fast path for when onCommandSend has already fired returns isCommandSend. That flag only says a report arrived, so it is always true there, and the caller never learns whether the send succeeded or failed. The correct value is isCommandSendOk. That path also leaves isInSendCommand set, so the slot is probably never released. I expect later sends would then block or be refused. So in that branch I clear isInSendCommand and return isCommandSendOk, and I update the doc comment to match. The wait and timeout path that returns false stays as it is. I still need to check whether it releases the slot itself.

Separately, the disconnect cleanup nulls brightnessCallBack, vibrationCallBack and deviceNameCallBack but not longVibrationSettingCallBack. A stale listener could be called on the next connection, so I null it there with the others. A test should have onCommandSend report a failure before waitCommandSend is called and expect false. A second send afterwards should go through.